The feedback screen test checks the back arrow, the box's width, height and hint, and that submitting reaches the server. It never checks where things sit. If the title bar slipped down, or the box or submit button went off screen, it would still pass. The test should catch such layout breakage.

Right now the SettingsTest feedback check opens SetingFeedbackActivity and counts one head_view_back. It asserts that the seting_feed_content box spans the decor view's width, is taller than three lines, and carries the hint "Describe the problem". Then it types text, taps head_view_commit and waits for the server. Nothing pins the title bar to the top of the screen, and nothing makes sure the box and the commit button can both be seen. A user needs both of those to send feedback.

I want two more assertions, matching the ones I'm adding in the company, wallet, trial and phone-binding tests. The first is that the included title bar, feed_include, has getTop() of 0, with the message "the title bar stands at the top". The second is that TestSteps.assertOnScreen passes for the box and the commit button. Both go before the text is typed, so they test the layout as first shown and not after input changes the box. Nothing else in this test needs to change.